Several names in the base controller code say something other than what the things do. The accessor `createLayout()` creates nothing. It returns the operation history that undo/redo, bindings and folder actions all listen to. The autosave classes have meaningless names such as `AutosaveTask2`. Please rename these so the next reader isn't misled.

In BaseController, the abstract `createLayout()` is implemented in WorkbenchController as a plain `return history`. Its callers use it that way too: BindingRegistry registers a history listener on it, and the undo/redo actions call `refreshFolder`, `isExpanded` and `getParentNode` on it. The autosave machinery has the same naming problem. `startAutosave` schedules `AutosaveTask2`, which posts an `AutosaveTask` to the UI. A settings listener is called `AutosaveCallback`. None of these names says what the class does. I'm renaming the accessor to `getOperationHistory()`. I'm not adding a second accessor beside it, because a deprecated alias would keep the wrong name alive.

No behaviour changes. Every override and caller has to move at once. That covers WorkbenchController, BindingRegistry, AbstractFolderView, RedoAction, UndoHandler, ReloadCallback and OperationRunnable, plus any other implementors of the abstract method, which I still need to search for. The classes become `AutosaveOperation`, `AutosaveMessageTask`, `TimeoutSettingsListener`, `BindingHistoryListener` and `BindingDatabaseListener`. There is little to test beyond compilation. A test could still check that autosave still schedules and that the binding listeners register and unregister against the same history object.